The settings page does not build because the top bar content is held in a local variable whose declared type does not fit the value it receives or where it goes next. The settings screen should compile and show its top bar unchanged.

In the settings page composition, after the logout confirmation dialog, the top bar is built with ComposableLambdaKt.e, which wraps a lambda that calls settingTopBar with onBack and the inner composer. The result is stored in a local declared as ComposableLambda. The mismatch probably comes from the factory returning, or the consuming slot expecting, the plain Function2 type rather than ComposableLambda, so the narrower declaration breaks the assignment or the later use.

I only widen the local's declared type to Function2. Casting the factory result to ComposableLambda would keep the narrow type without any gain, since nothing here needs members beyond invoking it as a two-argument function. The key, the tracking flag, the lambda body and the changed mask stay the same, so behaviour does not change. I should still check where topBar is consumed to confirm it accepts a Function2. A build of this file, plus opening the settings screen to check the top bar renders and its back action still calls onBack, is the meaningful check.